The filter/order form still depends on the old com.bellaro.p6 metadata lookups (ClassRegistry and ObjectFields). The other screens and the transfer task are moving to the com.bellaro.metadata package. This form needs to get its entity information and its filterable field list from that same package. Otherwise it keeps a second, diverging source of object metadata, and it breaks once the old lookups go away.

Today FilterOrderForm.setClassName looks the class up in ClassRegistry.getClassInfos(), casts the result to ClassRegistry.ClassInfo, and stores it as entityInfo, which getEntityInfo returns. The setup code then does two things. It adds "ObjectId" to the order combo when hasObjectId() is true. It fills the filter and order lists from ObjectFields.getFilterableFields(className), skipping names that contain a dot. FieldSelectionPanel, OptionsForm and TransferTask are being moved to ObjectMetadataRegistry and FieldResolver, so this form is the odd one out.

I'll switch the import pair and type entityInfo and getEntityInfo as ObjectMetadataRegistry.ObjectMeta. setClassName will read from ObjectMetadataRegistry.getMetadataMap(). The map appears to be typed, since the other callers drop their casts, so I can drop mine. The ObjectId check becomes isHasOwnObjectId(), which OptionsForm uses for the same "put ObjectId first" logic. Filterable fields come from FieldResolver.getFilterableFields, and the dot-filtering loop stays as it is.

Because getEntityInfo's return type changes, any other caller still expecting ClassRegistry.ClassInfo needs a look. A class name with no metadata entry still gives a null entityInfo, and the ObjectId check will throw, just as before. I'm not changing that here. A test should set a known class name and check two things: ObjectId appears in the order box exactly when the metadata says the class has its own ObjectId, and the filter list holds the resolver's filterable fields minus the dotted ones.